The settings test class covers almost none of the settings jobs it claims. Its one test starts the settings wrapper screen directly by its "type" extra and only checks that the colour-mode row opens the colour-mode screen, so it skips how users actually get there (the More tab, after the cookie wall). It also checks nothing that gets stored or applied. I want these tests to follow the user's real path and show that each choice reaches storage and takes effect: version taps, colour mode, font size, regions, terms, and language.

Right now the class opens the settings screen by launching FragmentWrapperActivity with the extra "type" set to "Settings". It taps the view with id color_mode_item and asserts that the next screen's type is "SettingsColorMode". That proves the overview can route to a subscreen. It does not prove a user can reach the overview at all, and it never looks at what a selection writes or changes. The header comment lists jobs 29–36, 38 and 49, but only job 29 is touched, and only thinly. Job 49 (debug settings) has no test here, so I'll narrow the comment to 29–38 and describe it as screens reached from the More tab.

I'll launch with AppDriver.launchAfterOnboarding, as a later start would. If the top activity is the GcwChoiceListActivity cookie wall, I'll tap Choose, then tap home_nav_more. I could keep building intents for FragmentWrapperActivity by type, which is quicker and less brittle. But that skips the More tab's links, and jobs 29, 36, 37 and 38 are about exactly those links. The cookie wall may or may not appear depending on stored consent, so I check for it conditionally rather than assuming either way. A second helper taps Settings and then optionally a row by its visible title. Tapping titles instead of ids keeps the tests close to what users see.

For stored values I'll read the default-named preferences file "nl.beltevia.news_preferences" with the keys the app probably uses. These are user_setting_color_mode, user_setting_preferred_font_size and user_setting_user_selected_topics. The subscriber-id key is spelled "subscribder". That looks odd, but I'll match what the app writes and not correct it in the test. Language lives in a separate "language_preferences" file, under selected_language and content_accept_header. I still need to confirm these names against the code that writes them before relying on them.

The version-tap test must pin down the boundary. Four taps on app_version leave the clipboard empty, and the fifth copies JSON whose xrmSubscriberId equals the stored subscriber id. For colour mode, storing "LIGHT" isn't enough: I also assert that AppCompatDelegate's default night mode becomes MODE_NIGHT_NO, and that after going back the overview shows "Light". Font size mirrors that, with "LARGE" stored and "Large" shown. For regions, the screen should list the stub server's topics, and switching on Noord stores "noord". The about link should show "Gebruiksvoorwaarden" served by the stub server.

Language is the case most likely to regress quietly. Picking Frysk stores "fy" and an Accept header of "application/vnd.example.news.fy+json;v=8.0". Going back to Nederlands stores an empty selected_language and the plain "application/vnd.example.news+json;v=8.0" header. So the default has to reset the header, not leave the Frisian one in place. Testing both directions in one test catches a stale header.

One risk is shared state. AppCompatDelegate's default night mode is static, so the colour-mode test may leak into others. Preferences probably reset per test under the runner, but that still needs a look. The imports change accordingly. The Intent import goes, and ClipboardManager, Context, SharedPreferences, AppCompatDelegate and GcwChoiceListActivity come in. No production code needs to change, only this test class.